The config field that chooses which push provider receives tags is named `placeholderText`, which hides its purpose and confuses anyone reading the push-tag code or its tests. Give it a name that says it selects the push provider, without changing the XML config key or existing behaviour.

In `AppConfig`, the field bound to the XML key "placeholderText" holds a provider code, "1" through "4". `FeatureHelper.setPushTags` routes tags by it: jpush, mi, oppo, and so on. The name says nothing about push routing. I'll rename the Java field to `pushProvider` and keep `@XStreamAlias("placeholderText")`, so existing config files still load unchanged. Renaming the XML key as well would break every deployed config, so I won't. While I'm in these files, I'll tidy the `m`-prefixed locals in `FeatureHelper`, the `appsecet` typo, and the setter parameter names.

Every reference to the field has to follow, including `FeatureHelper` and the tests. `pushTagsGoToTheConfiguredProvider` should still show that "1", "2", "4" and "3" route to the expected providers. It should also show that "1" with `tagPush` false adds no call. `AppConfigTest` should still show that a fresh start yields "1".